RecordVideoActivity still expects CameraUtil.getAngleRange to return an AngleRange with min and max fields. The angle range now comes back as a pair of floats, so the activity must read the lower and upper bounds that way to keep building and keep the recording angle check working.

Right now onCreate takes the AngleRange from CameraUtil.getAngleRange(this) and reads its min and max fields. It then widens the range by 0.5 degrees on each side to get mMinDesiredAngle and mMaxDesiredAngle, so a range of 70..80 accepts 69.5..80.5. The helper now returns a Kotlin Pair<Float, Float> with the lower bound first and the upper bound second, so the old type and its fields no longer line up. I could write a local wrapper that restores min and max. Instead I'll adopt the Pair directly, change the import from range.AngleRange to kotlin.Pair, and read getFirst() and getSecond().

The Float values unbox cleanly when the 0.5f is subtracted or added. A null component would throw, though, so I need to confirm the helper never returns one. The widening arithmetic and its comment stay as they are. Any other caller of getAngleRange, and the AngleRange import elsewhere, probably need the same update. A test should check that the bounds are not swapped: a 70..80 range from the helper should give a min of 69.5 and a max of 80.5.